The static Class cache field behind PclSetting's logger has a long mangled name built from a package path that no longer matches the string the logger resolves. That makes the initializer hard to read and misleading. It should get a short, descriptive name, with logging behaving exactly as before.

Right now PclSetting builds its LogHelper from a static Class field named class$jp$co$ricoh$dip$devicemanagement$PclSetting. The initializer checks whether that field is null. If it is, the initializer assigns it the result of class$("jp.co.velralio.dip.devicemanagement.PclSetting"). If it is not, it reuses the field's value. The field name encodes a package path that differs from the string passed to class$. It is long and easy to misread, though nothing is functionally wrong. The same cleanup is going into Network, which uses an identical pattern, so I'm giving PclSetting the matching style of name, pclSettingClass.

I'm keeping the lazy null-check-and-cache structure and the class$ call with its string argument unchanged. Swapping in PclSetting.class would be simpler, but it changes how the Class is resolved, and that is more than a rename should do. The field stays package-private and static, so anything outside this file that referenced the old name probably needs a search across the project. A test only needs to confirm that PclSetting still initializes and that LOG is non-null.